In the media viewer, tapping play on a video and then swiping to another page before it has finished preparing makes the hidden video start playing on its own. Closing the viewer also leaves its player holding resources. A hidden page should stay still, and a closed viewer should free its player.

The fragment keeps two flags. prepared records that the MediaPlayer is ready. playRequested is set by a tap on play, and onPrepared probably starts playback when it is set. In the method that runs when the page is hidden, playRequested is cleared only inside the branch that rewinds and pauses the player. That branch probably runs only once the player exists or is prepared. If the user taps play while the player is still preparing and then swipes away, the flag survives, and onPrepared later starts audio on a page nobody sees. I'll clear playRequested outside that branch, so it is dropped whether or not preparing has finished, and still call resetControls. Separately, onDestroy calls stop() but never release(), so the native player lingers. I'll release it right after stopping.

A test should use ShadowMediaPlayer with a preparation delay. It opens the viewer with a video page and a photo page, taps play, swipes to the photo before preparation ends, and lets preparation finish. It then checks that the player is not playing, and that it ends up released once the viewer is destroyed.